When the primary CMM's IP address changes, the RSAP ends up tied to the IPPE that belongs to the standby CMM's admin server, not to the primary CMM's own management IPPE. The RSAP should point at the IPPE of the CMM where the change happened. If it points at the standby, management traffic is routed to the wrong CMM after a primary IP change.

Right now the handler calls bc2Service.failoverCMMIPPEs twice. The first call runs for the CMM where the change happened, using bladeAdminServerRI and ipsFromCIM, and its return value is thrown away. If the CMM is not primary, the method stops after that call. For a primary change it looks up resCMMstandby through endpoint.getResourceAdminServer(false), gets standbyIPsFromCIM, and calls failoverCMMIPPEs a second time. The result of that second call is stored as targetManagementIPPE, and the code further down ties the RSAP to it. The comment above the second call even says the RSAP is tied to the IPPE returned there, which is the standby's. That is the wrong instance: the management IPPE the RSAP should reference is the one from the primary's failover.

The fix is to capture the return value of the first call as targetManagementIPPE and to discard the return value of the standby call. I am keeping the standby failover call itself, because the standby's IPPEs still need failing over. I also rewrite the comment so it says which IPPE the RSAP uses. Because targetManagementIPPE is now assigned before the early return for a standby change, that path simply does not use it. Nothing else changes.

A test should drive a primary CMM IP change and assert that the RSAP references the IPPE returned by the failover for bladeAdminServerRI, not the one for resCMMstandby. It should also check that the standby failover is still invoked with standbyIPsFromCIM and primaryIP. A standby-only change should still leave the RSAP and the MEP IP property untouched.